In MergeAccountFragment, the local variables that hold the merge-status request parameters have misspelled, misleading names ("merte…Weixin…"), even though they also carry a phone number and verification code for mobile merges. This makes the merge logic hard to read and easy to misuse. They should get accurate names that describe what they hold, with no change in behaviour.

Right now the fragment declares three locals, merteAccountWeixinOpenId, merteAccountWeixinToken and merteAccountType. When mergeType is "merge_mobile_account" they take mobileNumber, verificationCode and "mobile". When it is "merge_weixin_account" they take weixinOpenId, weixinToken and "weixin_app". Otherwise all three stay null. The values are then passed to getMergeStatus after a leading null argument. The names carry a typo ("merte"), and the "Weixin" part is wrong for the mobile branch, which the comment above the block already explains. I'm renaming them to mergeOpenId, mergeToken and mergeLoginType. Those names match how the comment describes the shared open-id/token parameters and don't tie them to one login type.

This is a pure rename. The branches, the string literals, the null default for unknown types, and the argument order in getMergeStatus all stay exactly as they are. The variables are method-local, so nothing outside this method should need changes, though I'll grep for the old spelling to be sure. Any test only needs to confirm that getMergeStatus receives the same arguments for each mergeType as it does today, including all nulls for an unrecognised type.